The profile screen's view model still calls the networking layer in its old form: it goes through a getter to obtain the API service, reads clients as a property, and hands calls to the response holder's old enqueue entry point. The networking layer and the other view models now use the new forms. Profile should follow them so that changing a password, loading clients and editing the profile keep compiling and working.

Today ProfileViewModel gets the service through RetrofitClient.getApiService(). In fetchClients it reads the clients list as a property, and changePassword, fetchClients and editProfile each pass their call to responseHolder.enqueue with a tag. The client and the service interface are moving to Kotlin-style access. RetrofitClient.apiService becomes a property, and getClients() becomes an explicit function instead of the synthetic clients property. The response holder's entry point is now requestData. SignUpViewModel, LoginViewModel, SupportViewModel and the others are being moved to the same shape, so this file has to follow or the build breaks.

I'll change only the call sites. Each method keeps its arguments, its tag strings ("changepassword", "getclients", "editprofile") and its setLoading(true) call. In editProfile I keep both branches of the userType "employer" split, including the nulls the non-employer branch sends. I'll rename each call in place rather than add a local wrapper, because the other view models call apiService directly too. I should still check that the editProfile parameter nullability in the service interface accepts the nulls it is given. A test should confirm that each of the three actions sends its request with the same tag, and that the employer and non-employer edits send the same fields as before.